The edge-swipe handling in FixedViewPager compares touch actions against bare numbers (0 and 2), and a comment has to explain that 0 means a touch-down. This is hard to read and easy to get wrong when the code is edited. The checks should say which motion events they mean, in a way a reader sees at once, with no change to how the pager behaves.

In dispatchTouchEvent, when the pager is on the last page with allowNextPage set, or on the first page with allowPreviousPage set, an action of 0 resets or obtains the velocityTracker and records the raw touch-down coordinates. In onTouchEvent, under the same page conditions, an action of 2 with a non-null tracker feeds the event to the tracker, so a fast fling past the edge can be reported to the listener. The numbers are the framework values for ACTION_DOWN and ACTION_MOVE, so I can use the MotionEvent constants in their place. The comment that spells out "Action 0 is ACTION_DOWN" then says nothing the code does not, so I drop that sentence and keep the part about reusing the tracker and the touch-down reference point.

I am keeping the comparison against getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are matched, and this should be a pure readability change. Because the constants equal the old literals, behavior is the same, and no other code needs to change. Any existing test of the edge-fling callback should pass unchanged. If there is none, a test should check that a down followed by a fast horizontal move on the last page still notifies the listener.